The account-statement screen's tabbed pages are managed by the activity's fragment manager rather than the screen itself. Because of this, the pages can leak, be reused wrongly, or multiply listeners when the screen is shown again. They should belong to the account-statement fragment.

Right now FragmentEstadoDeCuenta builds its PagerAdapter from mainActivity.getSupportFragmentManager(). The page fragments in the ViewPager therefore live in the activity's manager and not under this fragment. When the statement fragment is torn down and rebuilt, the activity manager can still hold the old pages, and the adapter may hand back stale instances. Fragments nested inside a fragment belong in getChildFragmentManager(), so I'm switching to that. The pages then share the parent's lifecycle and are cleaned up with it.

This setup code runs again each time the view is created. Each run calls addOnTabSelectedListener on tab_opcion and adds another listener. If the TabLayout outlives the view, the listeners pile up, so I clear them first with clearOnTabSelectedListeners. CuentaJobsTest finds tab pages through the activity's fragment manager, so it has to look in getVisibleFragment().getChildFragmentManager() instead. The test should confirm each tab's page is found there and lays out.